The helpers that read release, global and folder variables from a script context look them up by hard-coded string keys. Nothing checks that these match the keys the script context uses when it stores them. A rename or typo on either side would make the variables silently vanish from scripts. The lookup keys should share a single definition with the writer.

Right now extractReleaseVariables, extractGlobalVariables and extractFolderVariables each call context.getAttribute with the literals "_releaseVariables", "_globalVariables" and "_folderVariables". They cast the result to a map if it is non-null and otherwise fall through. The data is stored through XlrScriptContext's addReleaseVariables, addGlobalVariables and folder-variable handling, so the writer is probably the one that owns these keys. A mismatch would not throw. It would just take the null branch and give scripts an empty view, which is hard to notice.

I'll refer to constants on XlrScriptContext rather than add private constants here. A local copy would keep the same two-sources problem. The service that sets "release" and "_valueProvider" is also moving to constants on that class, and XlrScriptContext has to define the three variable-attribute constants with the current string values so behaviour stays the same. Its own setters should probably use them too, which still needs a check. A test should put each map in through XlrScriptContext and confirm each extract method returns it, while the null fallback still holds for an empty context.